When HTML text is loaded asynchronously through setHtmlTextWithContext, the caller's completion listener is never called, so the parsed text is never handed back. Callers that rely on the callback to apply or use the result get nothing. The async path should deliver the parsed text to the listener, whether or not the given Context is an Activity.

Right now the async branch of setHtmlTextWithContext builds LoadHtmlIntoTextView with a null Activity and a null listener, throwing away both the context and the AsyncComplete the caller passed in. In onPostExecute the listener is only reached inside the branch where activity is non-null, and it goes through runOnUiThread. So on this path the text is parsed and then dropped. The fix is to pass the real listener along, plus the context cast to Activity when it is one and null otherwise.

Passing the Activity alone is not enough, because an application or service context would still leave the listener uncalled. Since onPostExecute already runs on the UI thread, I add a fallback: with no Activity but a listener present, call complete.onComplete(view, result) directly. The Activity branch keeps its existing behaviour. A null listener must still be tolerated on both branches. Tests should check that the listener receives the view and the parsed result both for an Activity context and for a non-Activity context.